MainActivity does not get its dependencies. The view model, the user tracker, the navigation handler and the app preferences are declared for the activity, but nothing fills them in, so the screen probably fails as soon as it uses one. The router and Rx calls also use short names whose meaning is unclear, so back handling, the home button and the startup terms check are hard to read or trust. The activity should start reliably, open the terms screen or the main flow as intended, and read clearly.

Today `viewModel`, `intercomHelper`, `mainNavigationEventHandler` and `preferences` are plain `lateinit` properties with no injection marker. If `BaseActivity` does members injection, it probably skips them, and the first read throws: `viewModel.currentUser()` on resume, then `preferences.termsFlowEnabled()` and `mainNavigationEventHandler.openMain`. The router calls `u()`, `R()`, `x()` and `k0(...)`, and the Rx calls `.g {}` and `.v(...)`, have unclear names. From their use they appear to mean handle back, pop the current controller, check for a root controller, set the root, a finally hook and subscribe.

I will mark the four fields `@Inject` and use Conductor's and RxJava's named API: `handleBack`, `popCurrentController`, `hasRootController`, `setRoot`, `doFinally` and `subscribe`. I prefer this to a local wrapper around the short names, because anyone reading the code knows the library names. The control flow stays as it is. Back falls through to `super.onBackPressed()` only when the router does not consume it. The home item pops and returns true, and other items return false. The terms check runs only when no root controller exists, and an error in that check shows `TermsAndConditionsController`. The disposable is still kept so the next resume can dispose it.

`OnBoardingActivity` needs the same treatment. Its `NavigationEventHandler` import moves to the `navigation` package, and `showPin` becomes `navigateToPin`. The handler classes need `@Inject` constructors so the graph can provide them, and the rest of the graph still needs a look.

Tests should check that the injected fields are set after creation, and that back with an empty stack reaches super. They should also check that home pops and returns true, and that a failed terms check sets the terms controller as root.